PermissionUtils has two naming problems. Its companion object is named `Network`, so callers write `PermissionUtils.Network.isPermissionGranted(...)` for a check that has nothing to do with networking. Its public method is misspelled as `requestForAllMandataryPermissions`. Both names mislead readers and should become plain, correctly spelled ones across the codebase.

The companion object in PermissionUtils is named `Network`. That forces Kotlin call sites like LoginActivity to write `PermissionUtils.Network.isPermissionGranted`, and Java callers like GPSTracker to use the same qualifier. The name is unclear and does not describe a permission helper. I'll make the companion unnamed. Kotlin callers can then write `PermissionUtils.isPermissionGranted` directly. Java callers have to go through `PermissionUtils.Companion`. Adding `@JvmStatic` would shorten the Java side, but I'm keeping this a pure rename and will update GPSTracker to use `Companion`. The constants `REQUEST_CAMERA_PERMISSION` and the private `REQUEST_ALL_PERMISSIONS` are unaffected.

I'm also fixing the misspelled `requestForAllMandataryPermissions`. Since nothing keeps the old name, every caller has to move in the same change: BaseActivity, the new and existing relationship-visit fragments, and UniverseRetailerActivity. Any other `Network` or old-name references elsewhere still need a search.

While I'm in those files, I'll rename the misleading parameters `stateList` in `setDistrictSpinner` and `shopDetailsList` in `setShopName`. A successful compile is the main check. A small test could confirm that `isPermissionGranted` still resolves statically.